The mapper that builds the sticker item binding still uses the old field names on LabelBinding. Those fields are being renamed to the conventional m/s-prefixed style, so the mapper has to follow the new names or the project will not compile.

For the "layout/item_item_sticker_0" tag, the mapper collects two views through ViewDataBinding.C, passing LabelBinding's static id table. It builds the LabelBinding and sets its dirty flags to all ones. It clears the root's tag, and under the binding's monitor it sets the flags to 1L before calling D(). LabelBinding's static table is being renamed from viewsWithIds to sViewIds and its instance flag field from dirtyFlags to mDirtyFlags. Every direct reference here therefore has to move to the new names. I am keeping the logic as it is: the same two-view count, the same casts at indices 0 and 1, the -1L then 1L sequence and the synchronized block.

I am only renaming, not adding accessors. The mapper already reaches into these fields directly, and a plain rename keeps its behaviour identical. The nearby comment still says "dirtyFlags", so I should probably update it too. Other mappers or generated bindings that use these fields still need a look. The check is that the project compiles and that inflating the sticker item still binds both views.